When a group message lists members other than the sender, the "等多人" suffix is decided by the raw member count, and that count includes the sender. With exactly 12 other members, all of them are named and "等多人" still appears. That misleads readers, so the suffix should show only when there really are more than 12 members besides the sender.

The loop goes through `members`, skips the entry whose `identify` matches `message.getSender()`, and adds up to 12 other members to `memStr`, each followed by "、". The trailing "、" is deleted after the loop. The suffix check then tests `members.length() > 12`, and that array length still includes the sender. So 13 entries, one of them the sender, means all 12 others are listed and "等多人" is appended anyway. The loop already keeps `memCount`, which counts only the non-sender members, so that is the right value to test against. I don't need to re-filter the array or subtract one from the length. Subtracting one would be wrong whenever the sender is not in the array at all.

I'll update the comment above the loop to match the new rule. A test should pin the boundary: 13 entries including the sender give no suffix. It should also check that a case with more than 12 non-sender members still gets "等多人". I still need to check how `memCount` is incremented relative to the 12-name cap, so that it keeps counting past 12.